The fragment code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ViewGroup) findViewById(...)`. These casts are redundant and add noise, and lint probably flags them. The comment-list fragment should read cleanly, using the generic return type, with no change in behaviour. This should stay consistent with the other fragments that are being cleaned up the same way.

In `onViewCreated` and `bindArgToView`, the comment-list fragment casts several of the views it looks up to `ViewGroup` or `TextView`. These are `top_layout`, `tv_comment_label`, `tv_title` and `tv_comment_num`. The `layout_bottom` lookup already has no cast. The other fragments in this cleanup drop the same casts, including inside `TRSListFragmentV6`, this fragment's base class. So the fragment-level `findViewById` probably returns an inferred generic type. That is worth confirming before relying on it, because without a generic signature these assignments will not compile. I will remove the casts and let the assignment target decide the type.

Behaviour stays the same either way. A view of the wrong type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Nothing else in this file needs to change. There is no new logic, so there is nothing new for a test to pin down. The build itself is the real check, together with the existing screens still showing the title and comment count.